The playlists screen's view model is written against types and methods with single-letter, unclear names: a base class `y`, a factory interface `z.b`, a live-data type `r`, an observable counter `j_2`, a disposable container `b`, and a logger reached as `a.d.a`. Nobody can tell from reading it what a call like `count.a()` or `disposables.c(...)` does, which makes it risky to change or review. I want it expressed in the standard AndroidX lifecycle, data-binding, RxJava and Timber APIs, with behaviour unchanged. The other view models that use the same unclear names need the same treatment.

Today `PlaylistsViewModel` extends `y`. It holds an `r<List<Track>>` of playlist items, a `j_2` counter started at 0 and a `b` of subscriptions. Its nested factory implements `z.b` and overrides `a(Class)`. The clearing hook is `b()`, which checks a field `d` on the container before calling `b()` on it. `loadPlaylists` chains `b(...)` and `a(...)` on the repository stream with scheduler lookups through equally opaque paths. It maps each `Playlist` to a `PlaylistItem` and posts the list with `b(items)`. It then compares the size with `count.d`, writes `count.d` and calls `count.a()` to notify. Errors go to `a.d.a(error, message, args)`, and the subscription is added with `disposables.c(...)`.

The problem is readability, not logic. Every call has to be reverse-read from its shape. The usage matches the well-known libraries closely: a ViewModel with an `onCleared` hook, a `ViewModelProvider.Factory` with `create`, `MutableLiveData.setValue`, `ObservableInt`, `CompositeDisposable` with `isDisposed`, `dispose` and `add`, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, and `Timber.d`. So I'm rewriting against those names directly. Adding comments that explain `a()` or `b()` would leave the same confusion in place. Wrapping the unclear types in helpers would add a layer for no gain.

I have to keep the semantics exact. The list is set before the count changes, and the count only changes when the size differs. `ObservableInt.set` both stores the value and notifies, so it replaces the separate write and notify. It also skips notifying on an equal value, but I keep the explicit size check so the intent stays visible. Posting the list uses `setValue`, which is right because the subscriber runs on the main thread after `observeOn`. The cleanup guard stays the same: dispose only if not already disposed. The renamed overrides matter most. `create` and `onCleared` must be the exact names the framework calls. Keeping `@Override` makes the compiler catch a mismatch. If I got one wrong, the factory would silently not be used, or subscriptions would leak.

The same conversion applies to the sibling view models that share these names. `PlaylistEditViewModel` uses `MediatorLiveData.addSource` and `observeForever`. `DownloadsViewModel` uses `onErrorReturnItem`, `doOnNext` and `map`. `FeaturedViewModel` needs the same treatment too. I'll do them together so the codebase doesn't mix two vocabularies for the same types. Any callers that reached into `itemCount.d` or called the old method names directly probably need a look as well.

A test should fake `MusicDataSource` to emit a known playlist list, with the Rx schedulers replaced by trampolines. It should then assert that `playlistsLiveData` holds one item per playlist and that `itemCount.get()` equals that size. A second emission of the same size should not trigger an extra count notification. An erroring stream should log and leave the values untouched. Calling the clear hook should leave `disposables` disposed, and the factory's `create` should return a `PlaylistsViewModel`.